Each ribbon form hard-codes the numeric IDs it passes to its buttons, check boxes, radio groups and list boxes. The settings form even mixes hex and decimal, so it is hard to see that its Close button shares an ID with the other forms' Close buttons, or to spot collisions. I want every form to use named, shared event IDs, so the code shows what each element triggers and IDs can't drift apart. Behaviour must not change.

In SettingsForm the elements get raw literals. The position radio group uses 0x00F, Update Position Now uses 0x00010, the track-me check box uses 0x00011, About uses 80, Menu uses 1004 and Close uses 0x00013. The same pattern repeats in the other forms: BreadCrumbsForm uses 63, 1002 and 19, FootprintsForm uses 1001, 19, 20, 11 and so on, and TripsForm uses 4, 1006, 19, 1007, 8 and 102. Whatever handles these events has to match the same bare numbers. Nothing links a sender to its handler, and the hex spelling hides that 0x00013 is the 19 the other forms use for Close. I plan to keep all the IDs as named constants in one com.fentarel.ui.Event class and import it into each form. Per-form constants would be simpler, but they would not show values that are shared, like FORM_CLOSE_BUTTON, or catch two forms picking the same number by accident.

Every constant has to keep exactly the old value. Event dispatch probably still compares against these numbers somewhere, and I will check those handlers and switch them to the same names. Shared values are the edge case to watch. Breadcrumbs gives its radio group and its list box the same ID, so both need the same constant. TripsForm's player-mode close button uses 8, not 19, so it needs its own constant and must not become FORM_CLOSE_BUTTON. A test should check that each constant equals the literal it replaces and that closing or using each settings element still reaches the same handler.